The reminder share sheet's card pager borrows its adapter and its page transformer from other screens (the worship time list and the invite dialog). Because of that, the cards do not read as share cards, and the sheet is tied to code written for a different purpose. Each card should show one worship time: the prayer name, its clock time, the user's saved address (blank if none), and the Islamic date. Neighbouring cards should appear smaller and faded beside the current one. The sheet should open on the chosen card, as it does now.

Right now, when the tab time view and the `vp_worship_time` pager are both present, the sheet builds a `WorshipTimeAdapter`. It clears the adapter's `items` and fills them with `todayTimes`, then sets `offscreenPageLimit` to 2 so neighbouring pages stay laid out. It installs `WorshipInviteDialog.CardPageTransformer()`. At a non-zero index it jumps to the chosen card without smooth scrolling. The flow is fine. The adapter and transformer are the problem: both belong to other features, so the cards' content and look are decided elsewhere, and any change there silently changes this sheet.

I'll write a small private adapter in this file that inflates `WorshipLayoutReminderShareCardBinding`. It keeps a public `items` ArrayList of `WorshipTime`, so the caller's clear, addAll and notify sequence stays exactly as it is and I only swap the constructor. Binding fills in four things. The label comes from `LiTypeLabels.labelForTime`. The time is `DateFormatUtils.formatTimeWithAmPm` of `Date(time.timeMillis)`. The address is `LocationManager2.instance.loadAddress()?.formatFullAddress()`, falling back to an empty string. The date is `IslamicXCalendar.fromMillis(...)` formatted as "d MMMM yyyy" in the default locale. The binding's view ids (`tvChurchName`, `tvChurchTime`, `tvLocation`, `tvDate`) carry an unclear naming. They are what the layout exposes, so I'll use them as they are rather than rename layout ids in this change. I still need to confirm the layout is present in the worship module and has these ids.

I could subclass or configure `WorshipTimeAdapter`, but that keeps the coupling I'm trying to remove. Keeping the adapter private and inside this file keeps the share card's content local to the sheet. The same goes for the transformer. I'll write a private function returning a `ViewPager2.PageTransformer` instead of reaching into `WorshipInviteDialog`. The offscreen limit of 2 should stay, since the transformer only matters if the neighbours are actually laid out.

The transformer takes `abs(position)` and caps it at 1. Scale is 1 minus 0.15 times that distance, and alpha is 1 minus 0.5 times it. So the centred card is at full size and full opacity, a card one page away sits at 85% scale and 50% alpha, and anything further stays at those limits instead of shrinking or fading toward nothing. It applies the same value to scaleX and scaleY, so cards keep their aspect ratio.

A few edge cases. With no saved address the location line is blank, not "null". The Islamic date is computed per card from that card's own millis. For today's times that should give the same date on every card, though a time past midnight could in principle differ, which is correct. The address is loaded on every bind. That is cheap enough for a handful of cards, but I should check that `loadAddress` doesn't do disk work on the main thread. The new imports are `LayoutInflater`, `ViewGroup`, `RecyclerView`, the binding, `formatFullAddress`, `IslamicXCalendar`, `Date`, `Locale` and `abs`. `WorshipTimeAdapter` and `CardPageTransformer` stay where they are, since other screens probably still use them.

Tests should pin down the transformer's outputs at positions 0, ±0.5, ±1 and ±2, including the clamping past 1. For the adapter, they should check that item count follows `items` and that binding a card with no saved address leaves the location empty. They should also confirm the sheet still opens on the selected index without animating.